Re-saving an existing employee through the system-user form should not wipe fields that the form does not show. An employee's induction date, for example, should survive an edit of their code and login name. Otherwise HR data is silently lost whenever someone edits an account.

I suspect the sysuser save path builds the employee record only from the submitted form fields and then writes every column back. If so, a field the form never sends, such as induction_date, probably gets overwritten with null or a default. The fix belongs in that save: load the stored employee, apply only the fields the form owns, and keep the rest. Clearing the column whenever the form omits it is exactly what I want to stop. This matters only for edits, where emp_id is passed. A new record has no stored values to keep.

In the test, after the duplicate and numeric-format checks, I set induction_date for emp_code 4121 directly in SQL. I then re-save that employee with its own emp_id, code and login name, and assert "success" and that the date still reads 2020-01-01. That re-save must happen before the existing step that sets user_type = 1. After that step the save is rejected as an HR-imported user and would not exercise the write.